The fields in AppSettings have names that hide what they hold. The camera id list is called "timestamps", the webcam map is called "cache", and the device uid sits in "pendingMessage". This misleads anyone reading the camera screens or the test reset. Rename them so each name says what the field stores, with no change in behaviour.

Today AppSettings uses misleading names. CamsActivity reads "timestamps" as a list of camera ids and looks each id up in "cache" to get the Webcam. CameraActivity does the same, and even names its locals "timestamp". "pendingMessage" is sent as the device_uid query parameter. "prefsName" also serves as the package name. "mode" is zeroed in the test reset, and "maxItems" is set to the grid size (8 in portrait, 6 in landscape). A pure rename fixes this. Renaming is better than wrapping the fields in accessors, because every caller still locks the shared object directly and I want the locking pattern to stay exactly as it is.

The static fields outlive a single test in this JVM. So resetAppState in AppTest has to use the new names for the lock, the list, the map, totalItems, device_uid and packageName. It should still clear both collections under the lock and null the strings. Other users of these fields probably need a look too. A test should pin down that the reset empties both collections and nulls those fields after the rename.